The package-stats callback calls its RxJava emitter through unclear single-letter methods, `a()` and `b(...)`. These do not match the emitter's public API, so the code is hard to read and may not compile against the library. It should use the emitter's real named methods so the file is readable and builds like the other loaders.

Today `onGetStatsCompleted` checks `emitter.a()` before doing any work and returns early when it is true. In context this is the disposal check. After it fills in the source and sets the total size from cache, data and code sizes, it calls `emitter.b(source)`, which is the emission. Neither name is part of RxJava's `ObservableEmitter` interface. The sibling loaders in the project are moving the same calls to `isDisposed()` and `onNext(...)`, so this observer should match them.

The behaviour has to stay the same. It is a pure rename: `a()` becomes `isDisposed()` and `b` becomes `onNext`, with no added completion or error call. Completion is still left to this observer, as the stats loader expects. The early return on disposal and the `NameNotFoundException` handling stay as they are. A test should check that a disposed emitter gets nothing, and that a non-null stats object leads to exactly one `onNext` whose total size is the sum of cache, data and code.